The payment module's public surface is hard to read and use. The entry points have vague names, the WeChat callback goes through an unrelated crash-module singleton, and the result texts and pay-type constants are numbered placeholders. I want clear, payment-focused names so callers and maintainers can tell what each piece does.

Right now PayManager exposes startPay to launch a payment and refresh to reload channels and probe. It imports ResultCallback from the request package. The WeChat entry activity gets its IWXAPI and reports results through BaseCrashModule (getApi, reportResult), even though payment state belongs to PayManager. I am renaming startPay to pay and refresh to preload. Preload better describes what that method does: it calls loadChannels and then probe(false). ResultCallback now comes from net.rentarex, next to UrlFilter. The activity will call PayManager.getInstance().getWxApi() and notifyResult. That means PayManager has to provide those methods, which I still need to check or add.

Renaming in place keeps the behaviour the same. Pay still calls probe(true) first, and preload keeps its order. Every caller of startPay and refresh, and every use of the renamed constants in PayHandler.PayConstants and PayResultListener, needs updating in the same pass. The constant values themselves stay as they are. A test should check that the WeChat callback still reaches the registered listener for both success and failure codes.